When an item with audio is dragged onto the image view, the Program built for the radio service sets only one name for its source and one for its intent. Code reading any other name may see nothing, so the audio or its intent type can be lost. Every name should carry them.

In both drag paths I build a Program with new Program(), then assign program.a from itemInfo.item.getAudio() and program.g a fresh Programintent with intentype 9. Program keeps the same source under url, path, onlineAudioPath, audioUrl and a, and the same intent under programIntent, intent, g, programintent and several other names. Only its private setSource and setIntent fill all of them, and its own doc notes that a name set later holds its own value. Since I set only a and g here, any reader that uses url, audioUrl or programIntent probably gets nothing.

I will make setSource and setIntent public and call them in both spots. I keep program.g.intentype = 9 after setIntent because every intent name then points at the same object, so the type shows under all of them. The f and h assignments stay as they are. Other callers that set a single name, such as BaseAudioBtn, WikiRadioBtn, StepageActivity and TelraLioActivity, need the same switch. A test should build the program from a drag and check that url, path and audioUrl equal the audio string, and that programIntent and intent are the same object as g with intentype 9.